The poster rows on the premium home screen each build their own item-key lambda instead of using the shared title-key definition. The side panel's focus callback is also written inline. I want both to reuse shared, stable callbacks so keying stays consistent and behaviour is unchanged.

Today each LazyRow in PremiumHome calls itemsIndexed with an inline key lambda that ignores the index and returns t.key. The same rule already lives in the other file as PmTitleKey, whose comment notes that keys ignore the index. It is private there, so this screen can't use it and repeats it instead. I make PmTitleKey public and pass it as the key. Keying stays by t.key alone, so the existing rule still holds: a row must not hold two titles with the same key, or LazyRow throws. Sharing the value means any later change to title keying happens in one place.

The PmSide call also gets its focus callback from PremiumKtExternalSyntheticLambda8(sideFocus, 0) instead of the inline sideFocus[0] = it. That name is unclear, and I still need to check that it writes the focus value into sideFocus at index 0, as the inline lambda does. A test should check that the poster items keep their t.key keys and that focusing the side panel still updates sideFocus[0].